The overridden act, show and hide methods in PauseDialog and RateDialog take a float parameter named arg0. The name says nothing about what the value is: a frame delta in act, and a fade duration in show and hide. The comments that explain the fade behaviour also refer to "arg0", so a reader has to look up the base signature to understand them. The parameters and the comments should use meaningful names, and runtime behaviour should stay exactly the same.

In PauseDialog, act(float arg0) just forwards to super.act, so the value is the frame delta. show(float arg0) uses the value as the length of the fade-in, after the group snaps to alpha 0. hide(float arg0) ignores the value and always fades out over 0.3 s. RateDialog's show and hide work the same way: show feeds the value into fadeIn before it restores input, and hide ignores it. The comments in both classes talk about "arg0 is not used" or "arg0 is ignored" and a "fade-in of arg0 seconds", which only makes sense if you already know the signature. I'll rename the parameter to delta in act and to duration in show and hide, and update each comment that mentions it so the wording stays accurate, for example "duration is not used".

This is a pure rename of parameters. Java overrides match on parameter types, not names, so the @Override annotations still hold, and no caller or base class needs to change. I'm keeping the same name, duration, for both show and hide, even though hide ignores it, because the comment says so explicitly. That is clearer than giving the two methods different names. I'm not changing the hardcoded 0.3 s or any other behaviour, because that is outside this cleanup. No new test is needed. It is enough that the project compiles and that the existing show and hide fade timings behave as before.